After logging in, the app's stored balance and withdrawable amount are never filled from the freshly loaded user profile. The home header and stake checks therefore see stale or empty values. Both the app's verify handler and the AppFlow login helper should record these values at login.

Right now `AppFlow.login` verifies the one-time code, then stores the number, the token under "unique_token", the token as `AppController.currentUser`, builds a `UserProfile` from the "user" object, and saves the username. The `ApiListener` verify handler does the same sequence. Neither one copies the profile's money fields into `AppController`, so `AppController.balance` and `AppController.amount` keep whatever they held before, probably defaults. Anything reading them right after login, like the home header or stake checks, gets the wrong numbers.

I'll assign `UserProfile.deposit` to `AppController.balance` and `UserProfile.withdraw` to `AppController.amount` right after the profile is constructed, in both places. That keeps `AppFlow` mirroring what the app's handler stores. I'll also update the doc comment to say so. A test should log in through `AppFlow.login` and assert that both `AppController` fields equal the profile's deposit and withdraw values.